While the My Bids screen is open, an unrelated auctions request can still come back, for example the home screen's list of upcoming auctions being answered. When that happens, the My Bids list is changed and the same auction can appear twice. My Bids should show only the user's own bid auctions. Answers meant for other lists must leave it exactly as it is.

The test for this starts My Bids, then queues a GetAuctionsJob for the upcoming auctions URL on the auction controller's jobManager, settles the activity, and expects "Baltic Coins Timed Sale" to appear exactly once among the visible texts. That it can appear more than once suggests the result of any auctions fetch is probably delivered to whichever list is listening. My Bids then merges or appends auctions that were meant for the home list. I still need to look at how GetAuctionsJob posts its result and how UserBidsAuctionsActivity subscribes, since those other files carry the real fix.

The fix I prefer is to tag each result with the request it answers, probably its URL, so each screen can ignore answers it did not ask for. The alternative is to cancel pending jobs when the screen changes, but that is fragile. The home list also legitimately wants its answer to land even while My Bids is on top. The test should pin down that My Bids stays unchanged, with no duplicates, after a foreign answer arrives.